The in-app review helper still goes through AppManager to find the top activity and logs through LogUtil. The rest of the common library is moving onto UserAppHelper and LogUtils, so this helper needs to follow or it will stop compiling once the old classes go away. Triggering the Google Play review must keep working: same activity check, same log messages.

Today reviewToGooglePlay gets the current activity from AppManager.getInstance().getTopActivity() and casts it to Activity. It goes on only when that is non-null and not finishing. Then it requests a review flow and launches it. Both the completion callback and the failure branch write an info line tagged "Review" through LogUtil.logInfo. Elsewhere in the library, code is switching to UserAppHelper.getTopActivity() and the utils LogUtils class. Examples are the web view activity, the new permission provider and the privacy dialog. So this file is one of the remaining callers of the old entry points.

The fix is a straight swap. The top activity comes from UserAppHelper.getTopActivity(), and logging calls LogUtils.logInfo with the same tag and messages. I keep the Activity cast even though UserAppHelper probably returns an Activity already. It does no harm and keeps the edit minimal. One thing I still need to check is that LogUtils really exposes logInfo. The web view code calls LogUtils.info, so the method name may differ. The null and isFinishing guard stays, so a missing or finishing activity still leads to nothing happening. No behaviour change is intended, so a test only needs to confirm that the review request is made when a live top activity exists and is skipped otherwise.